Local calendar changes (deleted, new and edited events) must reach the server again now that the calendar query layer is being reworked. The upload process still reads its delete, create and update results in the old way, which no longer fits that API. Uploads should send each request once, wait for the server's answer, and then update or remove the local event just as before.

Today, for each event element, CalUploadProcess calls query.deleteEvent, createEvent or updateEvent and reads `.value` to get a result. It then checks isSuccess, code and message, and for updates it takes the new etag from value?.data. The calendar layer is being reshaped around it: DAO accessors become properties and syncState.etag becomes a property. These query methods now probably return a call object that has to be run explicitly, so reading `.value` no longer gives a completed server response. The upload already runs on a worker thread inside a try, so I call execute() synchronously at each of the three sites. I leave the query methods and their other callers alone, and the result shape the process already uses stays the same.

The flow itself must not change. A delete removes the local event only after the server confirms it. A create sends no etag and throws MailApiException with the result's code and message on failure. An update writes the returned etag back to the local event. Tests should check that each branch sends exactly one request, that a failed delete keeps the local event, that a failed create throws with the server's code, and that a successful update stores the new etag.